The publisher test context has two small defects. Its logger is registered under java.lang.Class instead of the CNPublisherTest test class, so log output and level settings end up in the wrong category. Loading javaparser.properties also leaves the resource stream open. The logger should carry the intended category, and the stream should always be closed, even when loading fails.

Right now the logger field is built with NodeLogger.getLogger(CNPublisherTest.class.getClass()). Calling getClass() on a Class literal returns java.lang.Class, so the logger is named after Class rather than CNPublisherTest. Any Level configuration that targets the test's category would miss it. The fix is to pass CNPublisherTest.class directly. I'm keeping that class instead of switching to ContentNodePublisherTestContext, because CNPublisherTest is clearly the category the author meant.

In setupNodeConfig, the result of getResourceAsStream("javaparser.properties") goes straight into Properties.load and is never closed. That leaks a handle every time the method runs, and test setup probably runs it repeatedly. I'll wrap it in try-with-resources with an InputStream local, which needs the java.io.InputStream import. The method already declares IOException, so a failure while loading or closing still reaches the caller. One edge case stays as it is: if the resource is missing, the stream is null and load still fails with a NullPointerException, and try-with-resources skips closing a null resource. A test could check that the logger's name equals CNPublisherTest's class name.